The Android app's channel screens are missing UI-level test coverage for how readers interact with channel posts. A reader should be able to react to a post, save it and find it under "Збережене", and comment on it. An owner should be able to open a reader's comment from notifications. Editing a post with bold text must keep the bold. When a channel limits comments to subscribers, a reader who is not subscribed should be asked to subscribe and then be able to comment. Other feature tests (feed, guest recommendations) also need to create channels and posts the same way.

The channel test class creates channels and publishes posts through the server API using two private static helpers, `channel` and `publish`, and then drives the app through search to open a channel. Nothing there yet covers what a reader does with a post after opening it. Reactions, saving, comments, notifications for the owner, formatting on edit, and the comment-mode policy all sit on that path. Any of them can break quietly because no test walks them from the UI.

I'm adding one end-to-end test per behaviour instead of one large scenario, so a failure points at a single feature. For the reader flow, an owner publishes a post and a second account opens it from search. The reader reacts with ♥ from the "Реакції" control near the post text, saves it with "Зберегти допис", then comments. The checks wait for the counters and markers to appear next to that particular post ("♥ 1", "★", "▢ 1") instead of anywhere on screen. `clickNear` and `near` let me target the right post even if other posts are visible. The test ends by opening "Збережене" from the menu, which proves saving actually persisted.

For notifications, I build the comment on the server through `/account/updateApi` with op "comment" and source "channel_post", made as a second account. The UI part is then only the owner's path: Меню, Сповіщення, "● Відкрити", and the comment text showing up. Building the setup through the server keeps the test about navigation, not typing.

The bold-edit test publishes a post whose formatting array marks bold on the first six characters, "Увага:". It then opens "Редагувати" from the post actions menu. In the editor I check for exactly one `StyleSpan` over characters 0–6 in the "Поділися думкою…" field, so I know the formatting reached the editor. The real risk is on save, though. After "Зберегти" I read the channel history back through the API and assert that the version is 2 and that the formatting JSON equals the original array. That pins the round trip and not just how the editor looks.

For subscriber-only comments, the owner sets the policy through the studio API with commentMode "subscribers". The non-subscribed reader must see "Підпишіться на канал, щоб коментувати." and no comment field at all, which I check with `assertNull(field(...))`. After "Підписатися" the same reader can comment. This covers both sides of the gate, plus the change of state after subscribing without leaving the screen.

The feed and guest tests also need real channel posts: a subscribed channel's post in "Підписки", and opening a channel from a recommended post. So I'm dropping `private` from `channel` and `publish` to make them package-visible and let those tests reuse them rather than copy the API calls. Slugs come from `unique` or a nanoTime suffix, so repeated runs against a shared server don't collide. The new imports are `StyleSpan` and `JSONArray`, for the span check and the formatting payload. Whether the notification test might catch an older "● Відкрити" entry from a previous run still needs a look. Each run signs in a freshly created account, so the notifications list is probably empty apart from this comment.